The network and dialog callbacks in Tools, and in several activities, name their parameters arg0, which says nothing about what they hold. They should have names that describe their contents, so the request, error and dismiss handlers are easier to read and maintain. Behaviour should stay the same.

In Tools, the Volley success listener takes the raw body as arg0. It prints it, dismisses the progress dialog on the BaseActivity, and parses it into a JSONObject to read "result". The error listener and the network dialog's onDismiss also take arg0. I'm renaming these parameters to response, error and dialog, which are the names the interfaces imply, rather than adding comments or wrapper methods. Those would add code without making anything clearer. The debug print label changes from "arg0" to "response" to match. That label is the only output that changes.

One thing needs care. Calling the onDismiss parameter dialog shadows the enclosing local dialog, the one setOnDismissListener is called on. An anonymous class is allowed to do this, but I still need to check the rest of that body. Any use of dialog there that needs the outer type rather than DialogInterface would stop compiling or behave differently. The same renames go into WelcomeActivity, BaseActivity, VisitActivity and MainActivity. In MainActivity, the locals UserInfo and Api become userInfo and api. Nothing else should change, so a clean build and the existing request flows are what need to hold.